When someone long-presses the proof picture on the order detail screen and chooses to save it, the app says "图片已成功保存到相册！" (saved to the album), but the picture only lands in the app's own cache folder. It never reaches the gallery. A failed download also passes in silence. The picture should really appear in the system album. The user should be told when the download or the save fails, and the success message should appear only when the picture is truly in the album.

Right now the save action downloads imageUrl with OkHttpUtils into externalCacheDir, under a millisecond-timestamp ".jpg" name. In onResponse it shows the success toast without condition and sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for that file. onError is empty. Files in the app's external cache are not gallery content, so the broadcast probably does not make the picture visible as an album photo. The toast's claim is therefore false, and a network failure gives no feedback at all. I want to keep the download path and the broadcast as they are. Once the file arrives, I decode it with BitmapFactory.decodeFile and hand it to MediaStore.Images.Media.insertImage along with the fileName as title. insertImage returns null when it cannot store the picture. decodeFile also yields null for a file that is not an image, and that should end in the same null result. So the toast depends on that return value: the success text, or "图片保存失败" otherwise. onError gets a "下载失败" toast. Copying the file into a public directory by hand would be another option, but it differs by API level and needs more permission handling. The media store call is the shortest route into the album.

The existing Robolectric test for the long-press save must prove that the picture reaches the album, not just the cache. I register an output stream on the shadow content resolver for the first image uri under EXTERNAL_CONTENT_URI. I then assert that exactly one insert goes to EXTERNAL_CONTENT_URI and that the stream receives bytes. I also keep the checks on the success toast and the non-empty cached jpg.